The gift-sending code no longer compiles against the updated shared classes. `CustomDialog` now takes a type parameter. The gift list requestor's cached list is probably no longer readable as a property. Gift sending needs to build again with no change in behaviour: the insufficient-balance dialog, the guardian dialog, and the cached list that stays null until a sync stores one.

Right now `GiftSender` types two variables as raw `CustomDialog`. One is `noDiamondDialog`, built on the chips insufficient-balance path. The other is `beGuardianDialog`, taken from `IProviderApp.getBeGuardianInfoDialog`. With `CustomDialog` now generic, a raw reference is not valid Kotlin. `getResourceListEntity` reads `getGiftListRequestor().localGiftList` in property style. The requestor probably now exposes the list only through an explicit `getLocalGiftList()` function, so that access breaks too. A related shift shows up alongside this: `GiftPanelView` assigns `ComboTextView.sendView` directly and calls `recyclerViewHelper.getPageCount()`.

For the dialogs I'll use the star projection `CustomDialog<*>?`. This code only shows, dismisses or holds the dialog and never relies on its type argument. Picking a concrete argument would guess at what `getBeGuardianInfoDialog` returns, and would need to change whenever that does. Probably that method's declared return type is already a projected `CustomDialog`, but I still need to check it matches. I'll switch the list access to the function call. Other callers of `localGiftList` and of the old dialog type elsewhere need a look as well. A build check is the main test. Beyond that, `getResourceListEntity` should still return null before any sync, and the dialog flows should still cancel `DIAMOND_NOT_ENOUGH_DIALOG` and `CONFIRM_DIALOG` as before.